In My Studio, if the user opens the screen and switches to Drafts and back before the first scan of exported videos finishes, the list can show the same video more than once. Videos kept in a subfolder whose name contains a dot, such as "Trip.2019", may not appear at all. Each exported video should show exactly once, wherever it sits in the export folder, and the draft-name store should hold one entry per video.

The first scan of the export directory probably runs in the background and writes each video into the draft-name store. Flipping the ViewPager to Drafts and back probably starts a second scan while the first is still running. Both scans then add their results to the list and the store, which gives duplicates. Separately, the directory walk probably decides whether an entry is a folder by looking for a dot in its name rather than by asking the file system. A folder such as "Trip.2019" would then be treated as a file and never entered.

For the fix, I would rather not let a second scan start while one is already running, or else drop results from a scan that is out of date. Simply clearing the adapter before adding rows would hide the duplicate rows but would still write each video into the store twice. Folder detection should rely on isDirectory, not on the name.

The test needs the first scan to be slow on purpose. I can do that by opening a transaction on the draft-name store's writable database before opening the studio. Then I flip the pager to tab 1 and back to 0, and end the transaction. I export three videos and move v00.mp4 into "Trip.2019", giving it duration metadata. After the rows appear, I wait briefly so any second scan can finish, then idle the main looper. The test should check three things: there are exactly 3 rows, the third record's newName is "v00", and the store's getCount is 3.